The holiday helpers, including the HMAC digester's empty-key check, still send their error messages through the old framework error manager. We want all of these non-propagating errors to go through one shared reporter that writes to the Android log, so they can be found consistently.

In HmacDigester, when the supplied key differs from the cached one and is empty, the code passes the formatted WDMSG message to ErrorManager.signalError and then stores the key as before. The same pattern with ErrorManager or AppTrace appears in RandomUtil, CallbackTask and DatabaseFactory. The aim is to move every call site onto one class, fr.pcsoft.wdjava.ErrorReporter, which writes to android.util.Log. I am only migrating the reporting call here. The condition, the message built from strings and the key assignment stay as they are.

ErrorReporter offers several aliases. I use reportError(String) because it matches what the sibling holiday classes use. I am not keeping the old import, so every file that references ErrorManager has to be switched at the same time, or the build will break. That work probably includes files I haven't opened yet. A test should check that an empty key produces one error-level log entry with the formatted message, and that a non-empty or unchanged key logs nothing.